In the ask-detail screen, the three methods that show the "never ask again" permission messages for camera, picture reading and external storage all spell "Again" as "Aagin". The misspelling makes them hard to search for and looks sloppy next to the neighbouring permission handlers. They should be spelled correctly, and the dialogs and their wording should stay exactly as they are.

Right now SZAskDetailActivity has three internal methods: showCameraNeverAskAagin, showPictureNeverAskAagin and showWriteExternalStorageNeverAskAagin. Each one builds an SZAlertWidget with a message telling the user where in settings to turn the permission back on, plus a "知道了" button that does nothing. The only problem is the typo in the names. I'm only changing the identifiers to end in "NeverAskAgain". The bodies, the message strings and the internal visibility all stay the same. The Toast methods next to them don't have the typo, so they don't need changes.

What matters is who calls these methods by name. They are internal, not private, which probably means generated or companion permission code calls them directly. An annotation-driven dispatcher, for example, would generate calls from its processor, so those calls should update once the project is rebuilt. Any hand-written reference in the same module would break compilation, so I still need to search the project for the old spelling. A compile check is the main guard here. A test, if one exists, should confirm that permanently denying each permission still shows the matching alert text.